When a custom detail web page is shown as a tab inside the scroll menu, scrolling the page can also drag the menu's horizontal pager. The user's scroll then jumps to a neighbouring tab instead of moving the page content. While the web page is being scrolled, the surrounding pager should stay put, so that reading a long page inside a scroll menu tab works as expected. Outside the scroll menu, nothing should change.

Right now the view is created in a fixed way. It wires the SwipeRefreshLayout to a WebViewRefreshListener and calls setupWebView, and it pays no attention to what hosts the fragment. When YLScrollMenuFragment is the parent, the WebView sits inside that menu's ViewPager2 (R.id.pager). The pager competes for the same gestures, so a page scroll with any sideways component can move to another tab. The simplest fix is to react to the WebView's own scroll events. I'll hook setOnScrollChangeListener while the view is being created and pass the pager to a guard object, PagerScrollGuard, that holds the pager still while the page is scrolling. The guard needs to release the pager again after scrolling stops, so I give it a main-looper Handler for that delayed release. Subclassing the WebView or overriding touch dispatch in the scroll menu would need changes in more places, and this keeps the behaviour inside this fragment.

Edge cases: getParentScrollMenuFragment probably returns null outside a scroll menu, and the parent's view or the pager lookup may also be null. Each step is null-safe, so in those cases no listener is installed and behaviour stays as it is today. A test should check two things. First, that the pager cannot be swiped while the WebView scrolls and is usable again afterwards. Second, that a standalone detail fragment gets no scroll listener.